Many of our Robolectric tests read a view's visible text the same way: find it by id, cast it to TextView, call getText() and then toString(). Some tests keep their own private helper for this and others write it out inline. This clutters the assertions and drifts between tests. We want one shared way for tests to read a view's text by id, from either an activity or a row view.

At present the shopping cart test has private rowText and text helpers that each do the cast and toString. The order-status check writes the same chain inline. MyOrderHistoryActivityTest carries its own static text(View, int), and MyPhotosTest, AskUserToSelectShopFragmentTest and ProfileJobsTest all repeat the pattern too. I will add a small test-side helper, Screen, in the app package next to App and Host. It gets a text method that takes an Activity or a View plus an id and returns the string. Callers then need no TextView import. A generic base-class or JUnit rule is the other route, but it would be heavier and would not fit the many static helpers these tests already have.

Screen needs overloads for Activity and View, since the callers pass both. EditText subclasses TextView, so the date-of-birth input and the snackbar text work through the same cast. In the cart test I keep rowText and text as thin wrappers so the call sites there stay the same. MyOrderHistoryActivityTest drops its private helper and calls Screen.text directly. Other test files probably still copy the pattern and need a look. No behaviour changes, so the existing assertions are the check: every affected test should pass with the same expected strings.